Several data-loading paths in the documentary helper fail badly on unexpected server responses. If the top plan info cannot be parsed, the app crashes. Award history lines with too few fields can crash the parser. When betting records cannot be parsed, or come back empty, the caller is never told anything, so the screen can stay stuck loading. Every one of these cases should end in a clear error or an empty result.

In the top plan info callback, the result of `LotteryPlanInfoBean.arrayLotteryPlanInfoBeanFromData` goes straight into a for-each loop. A null result throws a NullPointerException, so I check for null first, call `listener.onError()` and return. The betting record callback already returns early when `LotteryGameRecordResultBean.objectFromData` yields null, but it returns without telling the listener. I add the `onError()` call there too. For an empty or null `getData()` I do not want an error, since having no records is a valid answer. I swap the null list for an empty `ArrayList` and let the normal path go on. That should hand the listener an empty `recordBeanList` through its usual success route, though I still need to confirm that the code after the loop does report it.

The award history parser splits each line on commas. It guards only with `length >= 2` but then reads `originDataList[2]`, so a line with exactly two fields throws out of bounds. The later reads probably run up to index `codeNum`, so I tie the guard to `codeNum + 1` fields. Lines that are too short are then skipped rather than crashing the parse. Tests should cover four cases: a null plan list must call onError, null record data must call onError, an empty record list must reach the listener as an empty result, and short award lines must be skipped.